The response handler breaks on several real service responses. The tailoring status response is looked up under the prefixed name "ns1:CambioEstatusPOSResponse". If the element does not come back under that exact name, the lookup finds nothing and the parse dies with a null pointer. In the OVREM response, an empty CodRespuesta or DescRespuesta element crashes the parse, and an empty code throws instead of counting as success. When the id-update response reports an error, empty ids also wipe out the customer and address ids we already hold. All of these responses should be handled without crashing and without losing stored data.

Right now parseResponseSastreriaResponse calls getElementsByTagName with "ns1:CambioEstatusPOSResponse" and casts item(0) straight to an Element. The existing comment already notes the mismatch: this lookup uses a lower-case "ns1:" prefix, unlike the upper-case dispatch name. A response that the dispatch accepts can therefore find no element here. elmnt then comes back null, and the call to getChildNodes fails. The simplest fix is to look up the same unprefixed "CambioEstatusPOSResponse" that the dispatch uses, so the two agree. I'm not adding a null guard at this point. A response with no such element at all will still fail on getChildNodes, and the comment should keep saying so.

In the OVREM parsing loop, the checks for CodRespuesta and DescRespuesta call fstNode.getFirstChild().getNodeValue() directly. An empty element such as <CodRespuesta/> has no first child, so getFirstChild() returns null and the parse throws. I'll add a getFirstChild() != null test before the getNodeValue() check in both conditions. An empty element is then skipped and the variable keeps its prior value. That value is probably null, but it is worth confirming how codigoResp and dewcResp are initialised.

The success test is the subtle part. It currently guards on codigoResp != null and then checks !StringUtils.isNumeric(codigoResp) || Integer.parseInt(codigoResp) != 0. Under commons-lang 2, isNumeric("") returns true, so an empty code reaches parseInt("") and throws NumberFormatException. The comment says an empty code should mean success, but the code never gets that far. The diagnostic logging block just above uses the same != null guard and the same parseInt call, so it would throw first. I'll replace both guards with StringUtils.isNotEmpty(codigoResp). That way null and empty both go to the success branch, and parseInt only ever sees non-empty numeric strings. I could special-case "" inside the numeric check instead, but checking emptiness up front is clearer. It also keeps the failure test unchanged for every non-empty value, and it fixes the logging block at the same time. Any non-numeric or non-zero code is still logged as a failure and leaves the pending request in place.

In the id-update handling, an error is only logged, and then setIdDireccionCliente and setIdCliente are always called with whatever idDireccion and idCliente parsed to. When the service reports an error and returns blank ids, that overwrites good ids on omnicanal with empties. I'll make each setter conditional on !isError || StringUtils.isNotEmpty(the id). On success the behaviour stays the same and both ids are written, empty or not. On error, a non-empty id is still written, but an empty id leaves the existing one in place.

I'm keeping the clearing of pending requests exactly as it is. Each one is cleared only when its id came back non-empty, so a failed half is still retried later. The comments in each of these spots need rewording so they describe the new behaviour rather than the old crash or overwrite.

Tests should cover four things. First, a tailoring response whose root is the unprefixed CambioEstatusPOSResponse parses into lines. Second, an OVREM response with an empty CodRespuesta or DescRespuesta doesn't throw, and an empty or missing code takes the success path. A code of "0" succeeds too, while "5" or a non-numeric code is logged as a failure without clearing anything. Third, on an error response with empty ids, the stored idCliente and idDireccionCliente stay as they were. Fourth, on an error response with non-empty ids, those ids are written.